Two small parsing/formatting bugs need fixing. Version ordering treats a final release as no newer than its own pre-releases: "8.1.22" should outrank "8.1.22-rc1" and "8.1.22-SNAPSHOT", and rc should outrank beta. Separately, abbreviating a title that starts with a space, like " Tank", should give "T" and not an odd result. Both affect what users see and how updates are judged.

ProductVersion.parse and compareTo are expected to order "8.1.22" above "8.1.22-rc1" and above "8.1.22-SNAPSHOT", and "8.1.22-rc1" above "8.1.22-beta2". Today the suffix is probably either ignored or compared as plain text, and that cannot produce this order. An empty suffix has to be the highest rank for the same numeric core. Among pre-release labels, rc has to rank above beta. A plain string comparison happens to put "rc1" after "beta2", but it does not give the release-above-suffix rule, so I want an explicit rule. Where SNAPSHOT falls relative to beta or rc still needs a look and a decision.

The abbreviate extension in StringKt probably splits the title on spaces. A leading space then yields an empty first word, and taking that word's first character either breaks or produces a blank initial. I will drop blank words before taking initials, so " Tank" with a limit of 2 gives "T". I will add tests in PathParsingTest for both ordering cases and for the leading-space title.